The navigation content lambda in the auth UI is typed against opaque short-named types such as Z3.p_2, Z3.a_2, M3.c_2, O.k_2 and O.u_2.d, and returns M3.r_2.a. These names are unclear, so nobody can tell which composer, function or unit types the class deals with, and it cannot be used as an ordinary Compose lambda. The class and its sibling lambda classes should be expressed in the standard Kotlin function types and Compose runtime types, with the same dispatch by kind and the same arguments passed to each screen, so the code is readable and compiles against the real libraries.

NavigationContentLambda is a two-argument lambda object holding a kind, two callbacks, a flags int and two untyped argument slots. Its single method e takes a composer and an int, ORs 1 into changedFlags, runs that through O.u_2.d, and then calls one of three composables depending on kind. Kind 0 calls WeChatBindScreen.Content, kind 1 calls LoginScreenKt.LoginScreen, and anything else calls PaipanSectionKt.Section. Each branch returns M3.r_2.a. The types it names are unclear: Z3.p_2 behaves like a two-argument function, Z3.a_2 like a no-argument one, O.k_2 is whatever the screens take as their composer, and M3.r_2.a is the value returned when a branch finishes.

From how these are used, the fit is direct. A class with one two-argument method that receives a composer and an int and returns a unit value is the shape of a Compose content lambda, so the class should implement Function2 and rename e to invoke. Z3.a_2 becomes Function0, O.k_2 becomes Composer, the flag update becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The sibling classes ListScreenLambda, PaipanTextInvoker and TextFieldScreenLambda make the same move, and they also map Z3.l_2 to Function1. Doing it in all of them at once keeps the screens' signatures consistent, since the same LoginScreen call appears in both auth lambdas.

The secondCallback field needs care. Kinds 0 and 1 cast it to a no-argument function, but the default branch casts it to a two-argument function. The code currently types it as M3.c_2, a broad base type. I cannot give it Function0 or Function2 without breaking one of the branches. So I type both the field and the matching parameter of the string constructor as kotlin.Function, the common supertype, and keep the per-branch casts. Splitting the class into one class per kind would remove the casts. That is a bigger change, though, and it would alter every construction site, so it is out of scope for a type rename.

The edge cases stay as they are. The string constructor takes the kind from the caller. If a caller passes kind 1 there, a String in firstArg hits the Function2 cast. If a caller passes a secondCallback that does not match its kind, it fails at the cast in invoke. Neither case is made worse by the retyping. The kind-1 constructor still fixes kind at 1 and stores content and the extra callback in the two slots. The comments inside the class still refer to Z3.p_2 and Z3.a_2 and to the method e. They are worth a look afterwards so they match the new names.

Outside this class I still need to check a few things. WeChatBindScreen.Content, LoginScreen and PaipanSectionKt.Section probably have to declare Function0, Function2 and Composer parameters now, or these calls will not compile. Every place that constructs these lambdas must pass the new function types. Any caller that invoked e directly must switch to invoke. Other files that are not part of this set may still use the old names, so a project-wide search for them is needed.

A test should construct the class through each constructor and invoke it, checking three things. Kind 0 with a Function0 reaches the WeChat bind content. The five-argument constructor always yields kind 1 and passes content and the extra callback in the right order. Any other kind with a Function2 secondCallback reaches Section. It should also check that each branch returns Unit.INSTANCE and passes updateChangedFlags of changedFlags OR 1 as the flags.